The "拨打电话" buttons on the home screen, the KA QR-code screen and the BC add-fee screen each build their own dial intent. On a device with no dialer app, such as a tablet, tapping one crashes the app. Every call button should handle this the same way: open the dialer when one exists, and otherwise tell the user the call could not be made.

Right now the positive button in HomeFragment's call dialog parses "tel:000000000000", wraps it in an ACTION_DIAL intent and calls startActivity directly. KAQrcodeActivity and BCAddFeeActivity repeat the same code inline. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it. The common module already has PhoneDialer.callPhone, which starts the same ACTION_DIAL intent and falls back to DialogUtil.showCallFailDialog. Today it only catches SecurityException, so I will widen that catch to ActivityNotFoundException as well.

I am routing all three buttons through callPhone rather than adding a try/catch at each site. That gives one fallback and removes the copy-pasted intents, along with their now-unused Intent and Uri imports. HomeFragment needs the PhoneDialer import if it doesn't already have it. It passes getActivity(), which can be null if the fragment is detached when the button fires, so that path deserves a look. A test should check that with no dialer installed, tapping each button shows the call-fail dialog with the number instead of crashing, and that with a dialer installed it opens the dialer with the number filled in.